Several Robolectric test classes for the SurfaceView stages each carry their own fake SurfaceHolder that does almost the same thing: hands the game a canvas that draws nowhere and, once switched off, returns null so the game loop dies. Stage31Test and StageXTest keep private copies, and Stage22And23Test borrows the one nested in Stage19To21Test. This duplication invites drift and couples unrelated test classes. All SurfaceView stage tests should share one fake surface from their common base, and behave as they do today.

Right now Stage31Test defines GameHolder, whose lockCanvas returns a fresh Canvas while alive is true and null afterwards. Its frame comes from the test's W and H. StageXTest has FakeHolder, the same thing with a live flag and a fixed 800 by 480 frame. Stage19To21Test nests Screen, which also returns null once off, runs an optional pilot Runnable before each frame, and returns a Canvas whose common draw calls do nothing. Stage22And23Test reaches into Stage19To21Test.Screen. Every one of these classes already extends GameHost, so that is the natural home for a single shared holder.

I move Screen into GameHost as a protected static nested class, unchanged, and delete the other three copies. I keep Screen rather than GameHolder or FakeHolder because it already covers both: with pilot left null it returns a canvas each frame and null once off, like the simpler holders, and the tilt tests still get their per-frame hook. In Stage31Test and StageXTest the holder lists become List<Screen>, the @After methods set off to true instead of alive or live to false, and play and openX2 build a Screen. Both still pass it to ReflectionHelpers.setField and surfaceCreated. The now-unused Rect and Surface imports go, Stage31Test also drops Canvas, and StageXTest also drops SurfaceHolder. Stage22And23Test just uses the inherited Screen.

There are two differences I need to check. First, Stage31's old frame used W and H, while Screen reports 800 by 480. Those are probably the same values, but I need to confirm before relying on it. Second, Screen's canvas skips a handful of draw methods, and the other calls still go to a plain Canvas as before, so Stage31 and X2 drawing should not break. The off and pilot fields are package-private, so every test that touches them must sit in GameHost's package. The existing suites are the check: Stage19–23, Stage31 and X2 should pass unchanged, and their loops should still end after the @After sleep.